The calendar fragment test that checks October's marks (National Day week as days off, the task on the 20th, none on the 21st) does not reliably see those marks. It scans every month grid and waits through a helper borrowed from another test class, so it can pick up October days from grids that are never marked or time out before the marks land. The test should wait for the month actually on screen to be marked, then assert.

Right now the test captures a reference to the `fragment.gridAdapters` array once, then waits via `ConverterAndHolidayTest.waitUntil` for a predicate that walks every adapter, skips null ones, and records any day with year `year`, month 10 and a positive day number into `days`. It finishes when day 7 has holiday info and day 20 has a task. Two things look wrong. First, the marks are filled by the adapter's worker threads, and their results probably reach the views through the main looper. Under Robolectric nothing drains that looper while the helper polls, so the marks may never show up. Second, October cells in neighbouring grids can overwrite entries in `days` with unmarked copies. Only the month on screen is likely to get its marks filled.

So I'll write the polling loop inline with a 15000 ms deadline and a 50 ms sleep between passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and reads `fragment.gridAdapters[fragment.currentIndex]` fresh, rather than relying on an array captured earlier. The exit condition stays the same: day 7 has holiday info and day 20 has a task. That also removes the dependency on the other test class's helper. If the deadline passes, the loop just falls through and the existing assertions report the failure clearly.

The assertions stay as they are: day 20 has a task, day 21 does not, and the National Day checks come after. This keeps the test pinned to what the user actually sees in the current month.